Neighbour detection between jigsaw pieces is wrong. Whether a block sits next to a given main block is judged partly from the current piece's position instead of the main block's. Pieces that are really adjacent can be missed, and others can be wrongly treated as neighbours. The check should be relative to the main block throughout.

In the neighbour check of MyJigsawBlock, each axis has two parts. The left/right branch requires point.x to equal mainPoint.x and the block's Y to fall within offsetY of a reference Y. The up/down branch requires point.y to equal mainPoint.y and the block's X to fall within offsetX of a reference X. The inner comparisons already measure against mainBlock.getX() and mainBlock.getY(). The outer alignment window, however, uses this.getY() and this.getX(). When the piece running the check is not the main block, the alignment tolerance is centred on the wrong piece, so the two halves of the test disagree.

My fix is to centre both alignment windows on mainBlock so the whole check uses one reference. The inner bounds still subtract this.getWidthScaled() and this.getHeightScaled(). That is probably fine only if all pieces share a scaled size, and I want to confirm that. A test should place a block exactly offset from a main block that is not this, and assert it counts as a neighbour. Placing the same block just outside the offset tolerance should fail.